On the catalog tab, the filter entry point only shows up once a filter is already applied. With the plain, unfiltered catalog there is nothing to tap, so users cannot narrow the trainings to a category in the first place. The filter control should appear whenever the catalog list is shown, with a generic "filter" label when no filter is active.

Right now CatalogFragment makes filterTitle visible only when the ui model is CatalogUiModel.FilteredContent. The list container, views.refresh, is visible for both Content and FilteredContent. So in the normal Content state the control that opens the filter screen is hidden, and there is no way to start filtering. The simplest fix is to tie filterTitle's visibility to views.refresh.isVisible, so it always appears next to the list and stays hidden for errors, empty and offline states. I prefer that to listing the two model types a second time.

Once it shows in the Content state, it needs text of its own. Otherwise it could still carry an earlier filter summary, since the view gets reused. So in the Content branch I set it to R.string.catalog_filter, which also needs the R import. The FilteredContent branch presumably keeps setting its own label, but I'll check that. A test should open the catalog tab, find the "filter" text, tap it to launch the filter screen for a result, pick a category, confirm, and after resume see the chosen category name, with only the matching trainings listed.